The sequence-building coroutines in the AI rich-response code cast their scope to a type called `_5eI`. That name says nothing about what the type is. Readers have to dig through the type to learn that it is the yield scope of a sequence builder. Give it a descriptive name across every use, with no change in behaviour.

Right now `invokeSuspend` in `AiRichResponseSectionWalkerKt$unifiedResponseSections$1` reads `this.L$0` and casts it to `_5eI`. It stores the result in a local already named `sequenceScope`, then goes on to drive iterators and suspend against `COROUTINE_SUSPENDED`. The local's name already states the role, but the type name does not. The same opaque cast appears in `unifiedResponseSections$2` and in `AiRichResponseFileArtifactDetector$fileArtifactPrimitives$1`. Renaming the type to `SequenceYieldScope` makes every one of these sites say what it is.

I'm renaming the type itself rather than adding comments or an alias at each site. Java has no type aliases, and comments would drift. This is purely a rename, so the cast, the local name and the control flow stay exactly as they are. Every other reference to `_5eI` in the project still needs a look, and all of them have to move at once or compilation fails. The check here is just that the project builds and the existing sequence-producing tests still pass unchanged.